When the small quantity counter's state changes, its buttons can keep stale content: the add button may hold old text, and the shown quantity is not refreshed after the buttons are restyled. Also, tapping increase on a time-restricted item adds it without telling the user why it shouldn't. Buttons should always match the current state, and time-restricted items should be explained, not silently added.

updateButtons sets content descriptions on addButton and increaseButton, then branches on unavailableText to restyle largeButton, increaseButton and the rest. Nothing resets addButton's text first, so text from an earlier state can remain. The quantity is also not re-applied once styling finishes, so the label can stay out of step with currentQuantity. Clearing addButton's text at the start of the method and calling setCurrentQty(currentQuantity) at the end, only when unavailableText is null, keeps it idempotent. In the unavailable state the quantity shouldn't be drawn at all, so that guard matters.

In the increase path, the logged-in branch short-circuits through showMaxQuantityMessage, exceedsBasketLimit(proposedDelta = +1) and showAlternativesRemoveOnlyMessage, so at most one snackbar shows. I put showTimeRestrictedMessage first, because a time restriction blocks the add no matter what the quantity is. I still need to check that this helper exists in the class and shows its snackbar. Tests should cover three things: addButton's text is empty after a state change; the quantity is correct after updateButtons when the item is available; and a time-restricted item neither increments nor shows any of the other snackbars.